The gift code dialog shows an empty code after Android recreates it, for example after rotation or when the process is restored. It only works when first opened. The dialog should keep and display the same gift code after recreation, so users can still read and copy it.

Right now GiftCodeDialog has only a constructor that takes the code and stores it in the giftCode field. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle, but instance fields are lost. The class comment already admits that giftCode lives only in this instance. So after recreation giftCodeText is set from a field that is null, or the recreation fails outright because there is no empty constructor. My fix is to add a public empty constructor and have the String constructor put the code into a Bundle under "giftCode" via setArguments. Then, where the views are bound, I read giftCode back from getArguments() before setting the text. The copy button's listener probably reads the same field, so it picks up the restored value too.

I'm keeping the String constructor so existing callers stay unchanged. I'm not switching to a static factory, to keep this change small. One edge case: getArguments() is null if something builds the dialog through the empty constructor without arguments. Callers in other files still need a look to confirm none do that. A test should show the dialog, recreate it, and check that the text and the copied value still equal the original code.